The space members screen shows only the list of member names, with nothing to encourage people to bring others into the space. Members browsing it should also see the ambassador invite card, so that inviting others is visible right where they are looking at who is already there.

Today SpaceMembersFragment calls super.onViewCreated and then starts a MemberSearchLoader with an empty search term. The loader's callback adds one text row per member name to the fragment. Nothing else appears on the screen. The invite components already exist under features.invite.components. InviteFragment is also moving from a plain addText to a ClipboardFieldComponent inflated into body, so building a component's view into body and adding it is the pattern to follow here.

I am adding the card with body.addView(AmbassadorCardComponent().createView(body)) before the loader starts. That way it sits at the top, and the member rows, which arrive in the callback, go below it. Putting it after the loader call would not reliably control ordering, since the results may come back later. A test should confirm that the card is the first child of body and that member names still render after it.